When an institute edits its course seat counts on the course-mapping screen and presses submit, nothing is sent to the server. The edited seats are lost and no confirmation appears. Submitting should save each course's seats for that institute and show the server's message.

The submit path in InstCourseMappingViewModel already runs its checks, and the blank-seat case shows "Seats cannot be blank." After the checks it launches an empty coroutine on uiScope, so the update is never requested. I plan to fill that coroutine with an ApiCaller.call to the UnivInstUpdateSeatsRequest. The call takes the SSO id from SessionPrefs and builds the model from the first row of seatsdata, which supplies the academic year and university id, plus instid. Each row is mapped to a SeatsModel of COURSEID and SEATS. The fixed arguments "4", "", 0, 0 are what this endpoint appears to expect, though what they mean is unclear. Any returned message goes to showMessageDialog.

Reading seatsdata[0] assumes the list is not empty. That probably holds once the courses have loaded, but it still needs a look. The test should pin three things. A blank seat still shows the blank-seat dialog. Editing two rows and submitting shows "Seats updated successfully." The stored seats for the year, university and institute contain COURSEID 301 and the new values 75 and 45.